The test comments in WithdrawBankWebActivityTest begin with opaque labels like "J38" that mean nothing to a reader. They should say plainly what each test checks: the certificate photo flow, and what the page's goMain() and goBack() bridge calls do. That way the tests document the behaviour on their own.

Both test comments in this class open with "J38:", and the other test classes use the same kind of label (J56, J57). A label like that only helps someone who knows what it refers to, and nothing in the code explains it. The comments are also vague. The certificate one says "uploaded and handed back" but leaves out that the photo is picked first. The bridge one only names goBack() and goMain() without saying what each is expected to do.

I'll drop the label and describe the behaviour the assertions check. For the certificate test, the photo is picked, uploaded and returned through invokeJS. For the bridge test, goMain() keeps the login and opens the dashboard, goBack() closes the screen, and both are called from the JavaBridge thread. I should check those claims against the assertions in bridgeCallsFromThePage before wording them. This touches only comments, so test behaviour stays the same. ShopDetailActivityTest gets the same clean-up so the style matches.